The boundary-gap setter on Axis is named hasBoundaryGap, which reads like a boolean query even though it assigns a value. Every other property there has a plain set/get pair. Callers wiring up chart axes trip over it, so the mutator should follow the same naming as the rest.

Axis stores boundarygap through hasBoundaryGap(boolean) and reads it back through getBoundaryGap(). Its neighbours, such as setSplitArea and getSplitArea, use the usual setter and getter pair. AxisChart copies the category-axis settings from the incoming xaxis and yaxis, and AxisChartTagImpl builds XAxis and YAxis objects. Both call hasBoundaryGap, so at every call site a write looks like a query. I rename the method to setBoundaryGap. Its body stays the same, and I change each caller in the same step, or the build breaks.

I am not keeping hasBoundaryGap as a deprecated alias. It adds a second name for the same write. I still need to check the rest of the project, including any code that reads properties by reflection or bean naming, for other references to the old name. A test should set the gap on an axis, copy it through AxisChart for the category x-axis and for the non-value y-axis branch, and check that getBoundaryGap returns the value for both true and false.